ForegroundServiceToggleAction still depends on cryptic helper types: a Lambda from app.util, Function1 from a bare functions package, and a launch call through o5.a_2.r. These make the preference code hard to read and inconsistent with the other preference classes. It should use the standard Kotlin function types and a clearly named coroutine launch, with the same behaviour.

Right now the toggle handler extends app.util.Lambda and implements functions.Function1. When it runs, it reuses FreeformViewModel.current, or creates one and stores it there if none exists. It then starts ForegroundStateUpdate by calling a_2.r on the view model's scope, passing null, 0, the update, 3 and null. The trouble is only in the names. Neither the base types nor a_2.r tell a reader what they are. Sibling classes such as SliderChangeLaunch are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and a readable launch helper, so this class should match them.

I will switch the imports to the kotlin.jvm types and call LaunchCompat.launch with exactly the same arguments, including the 3 mask and the null context. That keeps the dispatcher and start behaviour as they are now. I still need to check that LaunchCompat.launch forwards to the same implementation as a_2.r, and that the invoke signature still matches the new Function1. A test should confirm that toggling reuses or creates FreeformViewModel.current and launches ForegroundStateUpdate with the toggled value.